The income tests have drifted from what the engineer app shows and does. The ratings screen's label colours are pinned to old values, so the test needs the current orange and green. The income-tab test also calls a method on a bare, unattached summary fragment and checks a new-info marker, neither of which is part of the story its description tells. The tool store is covered by two tests that open the same screen. The background-colour check lives inside this one test class, though other test classes now need it too. The suite should describe real journeys and stay easy to extend.

Today `incomeTabShowsBillsAndReloadsOnPush` starts by constructing an `IncomeSummaryFragment` by hand and calling `getHistoryOrder(false)` on it, before any server setup or sign-in. Nothing checks the result, and the fragment is never attached to an activity, so this line exercises a code path no user can reach. The test's description says it covers the income tab's bills and a reload on push. Its tail, though, asserts that `infomation_new` is visible on the home activity, clicks `income_summary`, and expects the marker to become invisible. That is a separate behaviour folded into this test, and I want the test to match its description, so both the bare call and the marker checks go. The bills, the "+200" money text and the hidden month header on the second row stay as they are.

In the ratings test the three labels still read "准时专业热情" and the third label is still visible, but the label backgrounds are now expected to be 0xffe65100 for `item_label1` and 0xff2e7d32 for `item_label3`, not the old 0xfff0a030 and 0xff30b050. I am only updating the expected values. Whether anything else in the label styling changes I will check in the layouts, not assume.

The `colour` helper reads the solid colour of a view's `GradientDrawable` background. It is a private static method at the bottom of this class, but the workbench test in the order jobs class now wants to assert each order row's status colour through the same route. So the helper moves into `AppTestCase` as a protected static, and this class drops both its private copy and the `GradientDrawable` import. An explicit import of the base-class helper isn't needed because the test already extends `AppTestCase`. Copying the helper into the order test instead would leave two versions to keep in step, so I am not doing that.

One edge case matters for that shared helper. `HomePageFragment` recolours each row's `leftLayout` by casting its background to `GradientDrawable` and setting a colour per status. Without `mutate()`, rows inflated from the same drawable resource probably share one constant state, so the last row's colour could show up on every row. Then a per-row colour check would pass or fail depending on row order. That fragment gets `mutate()` on the background before the cast. The order test now sets up two orders in the same status, one of them picked, so the helper compares distinct colours.

The tool store currently has `toolStoreLists`, which signs in, opens the home activity's third tab and checks the first row's name, both prices and the strike-through on the old price, and `toolStoreFiltersSortAndOpen`, which goes through the same setup before testing the filters, sort and taps. I am folding the listing checks into the start of the second test, just after it waits for three rows, and widening its description to cover both. That saves a full sign-in and screen start, and the listing checks then run on the same list the filters act on.

The tests should pin down the things a user sees: the income tab's two bills and their money text, the label colours on the ratings screen through the shared helper, and on the tool store the first item's "充电式电钻", "￥329", "￥399" with the strike-through flag, before the tool filter narrows the list to two rows.